The device-status checks and the packet-sending helpers in the FPS class use local names that are hard to read. One is capitalised like a type. One array differs from a parameter name only by letter case. Others are vague abbreviations. This makes the verification path easy to misread, and a typo could pick the wrong array. I want clear, conventional local and parameter names throughout the class, with no change in behaviour. Every return code, header byte and packet sent to the device must stay exactly as it is.

Almost every public operation in FPS starts the same way. It calls reinitStreams when all features are enabled and the printer is ready. It then calls checkDeviceStatus, keeps the result in a local called RetCode, and bails out if it is not SUCCESS. Depending on the method, it either stores the result in returnCode and returns null, false or nothing, or it returns the code directly. RetCode reads like a class or constant, not an int local. It appears in more than a dozen places, so it is the most visible naming problem. I'll rename it to rcode everywhere. Each early-exit path keeps its exact shape: whether it assigns returnCode, and what it returns.

The more serious case is the method that builds a verification template from the caller's minutiae. Its parameter is bMinutiaedata and its local result array is bMinutiaeData. The two names differ only in the case of one letter. Today the code appends the parameter into a ByteBuffer and assigns the buffer's contents to the local. One wrong keystroke would silently pass the raw minutiae to verifyTemplate without the header. I'll call the built array template. The 12-byte prefix becomes header instead of bTmpData, which says what it is.

In the same block, iLb and iHb exist only to be stored at indices 10 and 11. I'll write the masked and shifted values straight into header. The existing comment gives the example: 300 bytes produce 0x2C at index 10 and 0x01 at index 11, and only the low 16 bits of the length are kept. The expressions stay the same, masking with 0xFF and shifting right by 8 before masking. So the header bytes, the order of appendBytes calls, the exception handling and the final verifyTemplate call with out, in and fpsConfig all stay as they are. I am deliberately not reworking the length encoding or the ByteBuffer use. This is a naming pass, and changing what goes over the wire belongs in separate work.

The three low-level senders are sendPacketsAndReceive, sendCapturePackets and sendFpPackets. Each takes a two-dimensional byte array named sPack. I'll rename it to packets in all three signatures and bodies, including the loop bounds and the debug log in sendPacketsAndReceive. Since these are private parameters, callers are unaffected. The flush-then-write sequence, the lastResponse reset and the sequence byte handling stay as they are.

Before renaming, I need to check collisions. rcode must not shadow a field or another local in any of these methods. template must not shadow a field or clash with a class name used in that method. That still needs a look across the class. Java would reject a duplicate local, but a shadowed field would compile and quietly change meaning. The related General and Setup classes have similar throwaway names, such as bcdRet1 and stream1. They get the same tidy-up alongside this, with equally no behavioural change.

Tests should pin down behaviour, not names. When checkDeviceStatus fails, each method still returns the same value and sets returnCode only where it did before. For the template verification path, a 300-byte input must produce a 312-byte buffer with 0x2C and 0x01 at indices 10 and 11 and zeros elsewhere in the header. A length above 65535 must keep only its low 16 bits. The packet senders should write every packet in order, unchanged.